The theme installer fills in the wrong fields when it records a DIY theme package. The install-time record needs to use the theme table's row fields: unique id, source, install time, in-use flag, total size and preview paths. Without that, installed themes come out incomplete or mislabeled in the theme database and the theme list.

ThemeInstaller builds its theme record from the package properties. It then sets type to "DIY", createTime to the current millis, rank to "0" and id to the themeId suffix. It also stores the size returned by copyAsset for 320.amr as size and the copied preview list as previews. The model that SQLiteThemeDao stores, ThemeInfo, has no such fields. It names them onlyId, resourceFrom, downloadTime, inUse, totalSize and preview. Its comments say resourceFrom is "DIY" for installed packages, downloadTime is the install time in milliseconds, and inUse is "0" for installed and "1" for applied. A null field leaves its column unset, so any value the installer fails to set simply stays blank.

The fix is a rename to those fields. I keep the values as they are: "DIY", System.currentTimeMillis() as a string, "0", and themeId. "0" fits because a freshly installed theme is not applied yet. title, description, themeId and url stay as they are. Other call sites that read the old names probably need the same rename. A test should install a sample package and check that the stored row has onlyId, resourceFrom "DIY", inUse "0", a non-null downloadTime and totalSize, and the preview paths.